The overlay handler still reaches the timeline's effects view through `views.effectsView`, but the timeline's `ViewTripleBinding` exposes its children positionally. As a result, the timeline effects list cannot be read from this handler when effects are applied or undone. It should read the list through the binding's actual accessors so that effect positions and history work again.

In `EditorOverlayHandler`, two paths cast `x.views.effectsView` to `TimelineEffectsView` to get `effectsList`. The first path computes `f1` as a fraction of `x.duration`. The second path snapshots the list into history before `isCaptionsProcessed` is cleared. `TimeLineEditorView` is now making `views`, `effectsState` and `duration` public, with a private setter on `duration`. Its binding is a `ViewTripleBinding`, and sibling code reads children positionally, as `firstView` and `secondView`. The name `effectsView` probably no longer matches the binding. I will switch both sites to `x.views.first`, since the effects view is the first slot of the triple.

I could add a named alias on the binding instead. But the other callers are all converging on positional access, so staying consistent is simpler. The cast remains unchecked. If slot order ever changes, it fails at runtime with a ClassCastException. A test should apply an effect and then undo it. It should confirm that `effectsList` changes and that history gets the snapshot only at the end of an application.